The calendar helper has small readability problems. The all-day event end time is built from a hand-multiplied millisecond literal, and the calendar-list query goes through a throwaway local variable before being returned. Tidy both so the intent reads clearly, with no change in behaviour.

When writing an event, EboCalendarHack sets DTEND to the start time plus 60L * 60L * 24L * 1000L when remindBeforeDays is -1, and plus 0 otherwise. The comment next to it already explains that this is a one-day span, 86,400,000 ms, for all-day events. I want to use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding one import. It names the intent, it is a long, and it has the same value, so the sum and the zero branch stay as they are. I am not reworking the date logic or the Time usage; this is cleanup only.

getCalendarList queries Calendars.CONTENT_URI with all-null arguments, stores the result in a local, and returns it. Returning the query directly behaves the same, including returning null if the provider does. A test could assert that an all-day event's DTEND minus its start still equals one day in milliseconds, and that a timed event still gets no added span.